In the TV player's periodic refresh, the local flag that decides whether the archive seek bar is enabled and filled in is called "live". It is true only for a seekable archive of known length, which is the opposite of what "live" suggests. The name, and the comment that explains it, should say what the flag really means, so later edits to playback logic are not misled.

In the refresh code of TvActivity, a boolean named live is computed as playingArchive && player.isSeekable() && player.getLength() > 0. It enables the seek bar. When the flag is set and the bar is not pressed, it sets the progress to time*1000/length and writes "time / length" into clock. When it is unset and no archive is playing, clock shows the channel-navigation hint instead. The comment even has to explain that "live" here means an archive, which shows the name is wrong. Anyone reading "live" would expect the flag to cover live channels, which is exactly the case where it is false. I'll rename it to seekable and reword the comment to match, keeping the 900,000 of 3,600,000 ms → 250 example.

This is a pure rename. The condition, the progress arithmetic, the isPressed guard and the else-branch on !playingArchive all stay as they are. The variable is local to this block, so no other code depends on it. The other changes I'm making are similar renames of unclear identifiers elsewhere, with no behaviour change intended. A test only needs to confirm that the seek bar is still enabled and positioned for an archive of known length, is disabled for live playback, and that the hint text is unchanged.